The loop owner's fields have names like z_3, y, q and g, so the code and its tests are hard to read. The owner's Streams, Source, LoopTarget and the OwnerLoop coroutine methods have the same problem. Readers cannot tell which field is the current state, which is the target, and which is the lock without tracing every use. The fields should have descriptive names so the loop logic and its tests read plainly.

Today LoopOwner holds its current state in z_3, its target in y, its lock object in q, and its streams in g. Inside g, c0 is the signal and e0_3 is the events stream, and each Source keeps its stream in W. LoopTarget keeps its stream in i. OwnerLoop overrides h and k, which are the create and invokeSuspend steps, as its own doc comment suggests. Even the owner's comment has to explain that z_3 is the state and y is the target. I am renaming these to state, target, lock, streams, signal, events and stream, and renaming the methods to create and invokeSuspend. This is a rename only. The comment already states the meaning, so renaming the fields removes that indirection instead of adding more comments. Odd external names such as j7.f0_2 and g7.b0_2 stay as they are, because their meaning is unclear and they belong to other code.

Every reader and writer moves with the rename. That covers OwnerUpdater's synchronized block, the three variants in OwnerLoop, and this test class. The tests in FlowTest still set and read owner.state and owner.target directly. Their assertions do not change. The state follows the signal until the scope is cancelled, and a push forwards values only if both target and state are non-null when it starts. Those assertions confirm that the renamed fields are wired the same way as before.